The action for the fifth ranking tab (index 4) still uses the owner's old `category` field and `showList` method, which no longer fit the character menu's current naming. It should use the tab-tracking and rank-list display the other tab actions use, so that all five tabs behave consistently.

Today `SelectCategory4Action.run` works like this. It checks whether the owner's `category` is already 4. If `GameState.pendingAvatars` is null, it dismisses the `ItemListPanel`, shows a waiting message, sets `category` to 4 and sends that value with `sendShort`. Otherwise it calls `showList` with the pending avatars. The owning menu is changing: the selected-tab field is becoming `menuTab`, and the display method is becoming `showRankList`. The sibling actions for tabs 0 through 3 are switching over in the same way, so this class would otherwise reference members that no longer exist.

I'll rename the field at all three uses (the comparison, the assignment and the value sent) and the method at its one call. The flow, the value 4 and the waiting message stay the same. The simplest check is that the project builds. Beyond that, a test should confirm that selecting tab 4 sends 4 and that a second selection sends nothing.